Converting a VTIMEZONE into a time zone always fails with "TimeZoneId can't be empty", even when the component has a valid TZID. The conversion should use the real TZID to find a known zone, by its id or Windows id, or to name a new custom zone.

The conversion in TimeZoneInfo2 reads the identifier through getStringValue() on the TZID property. On TimeZoneIdProperty that method does not return the stored tzid. It simply returns null, so StringHelper.isNullOrEmpty is always true and the method throws before it gets anywhere. The same null would also reach TimeZoneRegistry.findZone and findZoneByWindowsId, and zone.setName, if the guard ever passed. The property already has getValue(), which returns the tzid field.

I'll switch every use in this method to getValue() rather than making getStringValue() work. Two accessors for one value, one of them broken, just invite the same mistake again. I'll drop the dummy getStringValue() and the no-op setValue(String) from TimeZoneIdProperty, but other callers of those two still need a look first.

A null property or an empty TZID should still throw. Tests should check four cases. A known zone id returns the registry zone. A Windows id resolves through findZoneByWindowsId. An unknown id gives a new zone whose name is the TZID. An empty TZID still throws.